The collage button label in the editor UI is written against opaque, short-named types and calls such as ff.j_2, ef.q_2, r0.h_2, a0, D(), e() and se.l_2.a. Nobody can tell from reading it that it is a Compose three-argument lambda that reads a string resource and emits text. The same holds for the sibling title and bottom-bar lambdas. Please express this label in terms of the real Kotlin and Compose runtime APIs, so that it reads clearly and can be maintained alongside the others. Its rendered output and skip behavior must stay exactly as they are.

Right now CollageButtonLabel extends ff.j_2 and implements ef.q_2. Its work happens in a method called a0. It casts the scope to c0.r1_2 and the composer to r0.h_2, then null-checks the scope through w2.d_2.e. It skips when (changed & 0x51) == 16 and composer.D() is true, calling composer.e() in that case. Otherwise it passes the collage string, fetched through j2_2.k, to p0.u3_2.b. It returns se.l_2.a. Each of these is a standard Kotlin or Compose piece under a name that says nothing: Lambda, Function3, invoke, RowScope, Composer, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd, stringResource and Unit.INSTANCE.

I'll rename them to those real types and methods, using the same mapping I apply to EditPhotoTitle, AppNameTitle and the collage bottom-bar lambdas so the whole package stays consistent. Renaming a0 to invoke is required, not cosmetic. Callers that go through Function3 will dispatch to invoke, so a leftover a0 would never run. The stringResource call takes an extra changed argument, and I pass 0, as the sibling files do. I leave p0.u3_2.b and its long default-argument list alone. Its meaning is unclear and it is outside this task, so it still needs a look later.

The skip condition has to stay bit-for-bit the same: the 0x51 mask, the comparison with 16, and short-circuiting on getSkipping. If it drifts, the label could recompose needlessly or skip when it shouldn't. A test should show that the label displays the collage string. It should also check that with changed set to 16 and a composer that is skipping, nothing is emitted and skipToGroupEnd is called.